Each activity repeats the same setup: it overrides attachBaseContext to apply the saved language through AppSettings.withLanguage, and it inflates and stores its own view binding. ThemeActivity is one of these. The setup should live in one place so that every screen picks up the language and binding handling the same way. That way no screen can drift or forget the locale wrapping.

Right now ThemeActivity extends AppCompatActivity directly. It overrides attachBaseContext to wrap the base context with AppSettings.withLanguage. It also keeps a private ActivityThemeBinding field, which it fills in onCreate with ActivityThemeBinding.inflate(getLayoutInflater()) before calling setContentView. I move it onto a generic BaseActivity parameterised by its binding type. The activity then only supplies inflateBinding(), and the base class probably takes over the language wrapping and sets a protected binding field during super.onCreate. The Context and AppCompatActivity imports become unused. The rest of onCreate keeps reading binding.getRoot(), binding.ivBack and so on unchanged, so that part needs no edits.

One thing to check is ordering. binding has to be non-null by the time setContentView(binding.getRoot()) runs, which means the base class must inflate it inside its own onCreate before control returns here. It also has to keep applying withLanguage in attachBaseContext, or the theme screen would lose its translated strings. The other activities probably need the same conversion. A test should open ThemeActivity under a non-default language and confirm that its text is localised. It should also check that back and done still work and that done stores the chosen theme.